The guard-status converters in the utilities class identify read/write, read-only and protect by bare byte literals (-128, -126, -127) and refer to the LDEV guard images by hard-coded path strings. The same codes appear elsewhere in other forms, for example as 0x82, so it is hard to tell that they are one value, and changing a code or an image path means hunting down every copy. The converters and their demo output should refer to the guard codes and icon images through shared named definitions, while producing exactly the same strings, colours and icons as today.

Today the class has three converters, convertToStringAttribute, convertToStringColorAttribute and convertToIconAttribute. Each switches on a protect byte with case labels -128, -126 and -127. The first two map these to the guidance keys STRING_STE_READWRITE, STRING_STE_READONLY and STRING_STE_PROTECT. Every other value, including 0 and 0xFF (-1 as a byte), falls to STRING_STE_CANNOTGUARD. The icon converter maps the same three codes to the image paths "images/LDEVGuard_ReadWrite.gif", "images/LDEVGuard_ReadOnly.gif" and "images/LDEVGuard_Protect.gif", and uses "images/LDEVGuard_Disable.gif" as its default. The main method exercises each converter with the three codes, with (byte)0 for the cannot-guard case, and with (byte)0xFF.

The problem is not wrong behaviour. The numbers carry no meaning at the point of use. The same read-only code is written as -126 here and as (byte)0x82 in the device list table, and a reader has to convert between them to see they match. The image paths are repeated as string literals in several classes. I want every place to name the code or icon it means, so the three converters and other users of these values stay tied to one definition.

My plan is to replace the case labels with RJDGDDefine.GUARD_RW, GUARD_RO and GUARD_PROTECT, and the demo's (byte)0 with GUARD_CANTGUARD. The image paths become RJDGDIconManager.LDEV_READWRITE_ICON, LDEV_READONLY_ICON, LDEV_PROTECT_ICON and LDEV_DISABLED_ICON. I keep the switch statements rather than turning them into an if-chain or a lookup map, because the switch already gives the right structure and a one-to-one rename keeps the behaviour easy to compare. The catch is that Java case labels must be compile-time constants assignable to byte. So the guard definitions have to be static final fields initialised with constant expressions whose values fit in a byte, or the switches will not compile. I need to check how they are declared. RJDGDLdev refers to GUARD_RO through RJDGDGuardPatternCom, so it is probably inherited from a shared interface, and I should confirm that both names resolve to the same value.

For edge cases, the defaults must stay defaults. I will not add a case for GUARD_CANTGUARD. If its value is 0, as the old demo suggests, it lands in the default branch exactly as before. The 0xFF demo call stays a literal on purpose, because it stands for "anything unrecognised" and not for a named code. The 32-pattern limit and the log levels are handled the same way in other classes, so those need a look too. The 0x82 comparison in the device list table should become GUARD_RO, and the dummy icon literal used by the table, label and combo box should become a shared name as well.

The values themselves must not move. GUARD_RW has to be -128, GUARD_RO -126 and GUARD_PROTECT -127. The icon constants have to hold the same paths the literals held. Otherwise the comparisons in RJDGDLdev.getVtoc and in the VTOC column would quietly change which devices show VTOC data.

A test should call each converter with the three named codes and check the exact keys, colours and icons they produced before. It should also check that 0 and (byte)0xFF still give the cannot-guard key and the disabled icon. Separately, it should assert the numeric values of the guard constants and the path strings of the icon constants, so that a later edit to a definition cannot change the mapping without a failure.